The MMS clean manager logs through a helper with an unclear short name and single-letter methods such as c, k, p, g and b, so a reader cannot tell a debug line from a warning or an error without looking up the helper. Other parts of the app already use a logger with readable level names, so the codebase is split between two styles. I want this manager's scan, clean, service-binding and timeout logging to use the readable, level-named logging calls like the rest of the code. Every message, its level and any lazy evaluation must stay exactly as they are.

Today MMSCleanManager logs everything through w44, using single-letter methods. Reading the call sites, c covers routine progress such as "startScan: skip for scanning", "scan from cache" and the service-callback traces. k is used for "onServiceConnected" and "service disconnected", and p for "onBindingDied" and the "unbind failed" path. g appears only in the two RemoteException catches of the timeout runnables. b takes a lambda and is used once, to build the database log message in the scan-result save path. The letters say nothing about severity, so anyone scanning this class has to remember the mapping.

The rest of the project is moving to Logger9, with methods named debug, info, warn and error, plus a separate debugLazy for lambda-built messages. I map each call by the level it already has: c becomes debug, k becomes info, p becomes warn, g becomes error, and b becomes debugLazy. I am not re-judging levels here. The scan-timeout RemoteException stays at error and the "release" failure in releaseService stays at debug, even though either could be argued about. Changing levels would change what shows up in field logs, and that deserves its own review. The cleanTimeoutRunnable catch still logs the text "scanTimeoutRunnable RemoteException!". That wording is misleading, but I leave message text alone so that log greps and any tooling keyed on these strings keep working.

The lambda call matters most. buildDbLogMessage(NAME_TYPE_CLEAR_MMS) is wrapped in a block so it only runs when debug logging is enabled. If I moved it to the plain debug(tag, message) form, the message would be built on every save, which costs a bit but changes nothing visible. Using debugLazy keeps the deferred evaluation. I prefer a distinct debugLazy name over a debug overload that takes a lambda. Elsewhere, a call written as Logger9.debug(TAG) { ... } is being moved to debugLazy, which suggests the trailing-lambda overload is going away, probably so the two forms can't be confused at a call site.

Only the import and the call sites change. Control flow stays untouched: the early returns in startScan, the duplicate check in cleanTrashItem, the state transitions in the rm2.a callback overrides, and the timeout runnables all keep their order. The multi-line call in releaseService, which logs isBound and currentState before returning, keeps its arguments and simply gets the new method name. Nothing else in the class references w44, so once every call is converted the old import can go. I should still grep the file for stragglers, because a leftover w44 call would compile only as long as the old import is there.

The same conversion is happening in sibling classes such as BaseViewModel, BaseFileClearViewModel and PrivacyProtectUtil. Some of them also swap path or package-name helpers for masking ones. This manager logs no paths or package names, so only the logger rename applies here. Whether every other w44 user in the project is converted at the same time still needs a look before the old helper can be dropped.

For tests, behaviour should be identical, so the existing scan and clean flows should pass unchanged. A useful check is that a scan finishing after startScan still logs at debug and still saves through dao.c. If the logger can be faked, I would assert that the debugLazy block is not invoked when debug is disabled. I would also pin the levels: warn on onBindingDied, info on onServiceConnected, and error on a RemoteException from service?.a() during a scan timeout.